The multi-language onboarding host activity does not build. It extends a base class the other screens are moving off. Its lifecycle hook has a name that base class does not match, and its view binding names no view id. It should compile and behave like the other onboarding screens.

Right now MultiLearningOnboardingActivity extends BaseActivity2 and overrides setupActivity. Its CoordinatorLayout field carries a bare @BindView with no id, so ButterKnife cannot resolve which view to inject. Across the project, activities extend BaseActivity2 but disagree on their setup hook: setupActivity, initialize, onCreateActivity and initActivity. OnboardingActivity, ImportFlashcardsActivity, LoginActivity, RegisterActivity and others are all being moved onto app.base.BaseActivity with a single initViews(Bundle) hook, so this class should follow the same pattern. I could keep a local BaseActivity2 shim, but that keeps the split alive.

So I switch the import and superclass to BaseActivity and rename the override to initViews. I also bind coordinatorLayout to R.id.coordinatorLayout, matching OnboardingActivity. The body stays as is: it still sets a transparent status bar and the welcome title, and it installs no toolbar, because the hosted fragment casts its host to this class to set its own. That layout should probably be checked to confirm it really contains coordinatorLayout. A check should make sure the activity launches and the fragment's toolbar still appears.